Several places in the app pass bare numbers for Android API flags, such as a literal 0 for the preferences mode and 1 for the typeface style. There is also leftover dead code. The intent is hard to read at a glance. The wanted outcome is the same behaviour, with named framework constants and the unused bits gone.

In ImageLoader, both the normal decode path and the out-of-memory fallback open the "leet-settings" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for. Passing the named constant keeps behaviour identical and makes clear the file is private. MainActivity already uses Context.MODE_PRIVATE for the same preferences name, so this brings ImageLoader into line, and I need to import android.content.Context. I'm not touching the sample-size logic or the ImageScaling and ImageScalingChangeTime keys.

The same cleanup touches related spots. In ServerListAdapter, setTypeface's style argument 1 becomes Typeface.BOLD. In MainActivity, the unused AppBridge and TapjoyManager locals and an unused email read from settings go away, while the constructors still run. In IntroController, the static getActivity helper is replaced by direct use of the activity field. No new behaviour is being added, so a test only needs to confirm that image scaling still reads and writes the same preferences.